The stock count transfer no longer builds because the count item model now names its fields differently (stock code, quantity, area, person, unit type). The transfer must keep sending the same counting lines, with each value taken from the matching field in the model.

Right now the transfer loop builds one CountingLine per CountItem. It marks each line counted as "tYES" and copies itemCode, countedQuantity, warehouseCode and uomCode. It also keeps the counterId of the last item, which stays 0 when the list is empty. CountItem now exposes stockCode, quantity, areaId, personId and unitType, so those reads no longer resolve. The fix is a straight remapping: stockCode goes to itemCode, quantity to countedQuantity, areaId to warehouseCode, unitType to uomCode, and personId becomes counterId. I'll update the comment so it names personId.

I'm not adding aliases or getters to the model. BarcodeStockAdder already writes these new names, so a second naming scheme would only add confusion. One thing needs checking. BarcodeStockAdder fills areaId from AppState.selectedCriteria, so I should confirm that value really is the warehouse code the service expects. A test should run one or two items through the task and check each line's fields and the counted flag. It should also check that counterId equals the last item's personId, and stays 0 for an empty list.